The Moshi JSON adapters for our response models, SubscriptionsResponse among them, build their "required field was null" and "required field was missing" errors through an unclear helper, ho.d_2, whose l and f functions say nothing about what they do. Nobody can tell from the code what gets thrown or why, and the adapters depend on something outside Moshi's own API. I want these adapters to raise Moshi's standard errors for null and missing required properties, with readable names, and I want them to keep the same behaviour for each field.

SubscriptionsResponseJsonAdapter reads five required properties: targetType, senderId, targetId, userId and autoSubscribe. The first four come from stringAdapter and autoSubscribe comes from booleanAdapter. Each one is held as a nullable local. Inside the selectName loop, a JSON null for a field throws at once through ho.d_2.l(name, jsonName, reader). After endObject, any local that is still null throws through ho.d_2.f with the same arguments. From the way they are called, l is the unexpected-null case and f is the missing-property case. The odd name gives no hint of either, so these adapters are hard to read and hard to trust.

Moshi already has helpers for these two situations: com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. They take the same shape of arguments, a property name, a JSON name and the reader. That makes the replacement one-to-one: every l becomes unexpectedNull and every f becomes missingProperty. The argument pairs stay untouched, including "data_" and "data" where they appear elsewhere. This file calls the helper fully qualified inside the expressions and has no import for it, so I'll write com.squareup.moshi.internal.Util fully qualified here too. That keeps the file consistent without touching its imports. The sibling adapters that import d_2 switch that import to Util. The package is marked internal, so a future Moshi upgrade could move these helpers, and I'm accepting that tradeoff for readability.

The behaviour has to stay exactly as it is, with two distinct cases. The comment on autoSubscribe matters here. Because it is held as Boolean?, a real false must pass, an explicit null must throw during the loop, and an absent key must throw only after endObject. Unknown names are still skipped. The same sweep has to cover every adapter that references ho.d_2. That includes TargetParamsResponse, SubCommentResponse, ParagraphBlockResponse, PreviewBlockResponse, TargetResponse and StoryTargetItemResponse. StoryTargetItemResponse also uses ch.d_2.c0 to build parameterized list types, and that call maps to Types.newParameterizedType. I still need to search the project for any remaining d_2 references.

Tests should feed each required field as an explicit null and check that the unexpected-null error names that field. They should also omit each field and check for the missing-property error, which is probably JsonDataException in both cases. One more test should confirm that autoSubscribe set to false deserializes rather than throwing.